AdManager no longer compiles against the current preferences and manager APIs. Rewards from the AppLovin, AdColony and Fyber video callbacks and from offer-wall credits still go through UserPrefs.addReward, which is gone. The offer-wall checks also still call SuperSonic and X-Offers state as methods, while those managers now expose it as properties. Users must keep getting the same credits as before, so the ad code has to build again with the same reward behaviour.

Today AdManager credits the user in four places through UserPrefs.addReward. Three are rewarded-video completions: AppLovin's userRewardVerified, the AdColony reward path, and the Fyber "CLOSE_FINISHED" result. Each is guarded by rewardPending and adds 20. The fourth credits any offer amount other than 0 or 500, and only when no reward is pending. The preferences object now offers addBalance for this; ProfileFragment already calls it. Its own comment there says it adds to the stored balance and does not set it. That is the same thing addReward did here. So I call UserPrefs.addBalance with the same amounts at each site and leave every guard as it is, including the rewardGranted assignment and the 0/500 exclusion. I do not add a second wrapper; one name for crediting is clearer.

Along the same line, superSonicManager.isInitialized and xOffersManager.isConfigured are called as functions. The neighbouring code moves toward Kotlin properties, as with layoutId in the fragments, so I read them as properties. I still need to confirm that both managers really declare them that way. I should also search the rest of the project for leftover addReward callers. A test should check that a verified video adds exactly 20 once, that a direct credit of 0 or 500 leaves the balance unchanged, and that other amounts add up on top of the stored balance.